The purchase order screen has two problems. It never frees its three sound players when it closes, so their resources leak across repeated visits. It also crashes when a scanned item's level or ratio text is not a valid number. When input is bad, the quantity multiplier should fall back to 1, and closing the screen should release the players.

The activity keeps three MediaPlayer fields, mp01, mp02 and mp03. I can't see anything in this class that releases them, so each time the screen is destroyed the native player resources probably stay allocated until garbage collection, if they are freed at all. I'll override onDestroy to release each player that isn't null, then set the field to null, then call super. A small null-checked helper avoids repeating the check three times. I still need to confirm where the players are created, and that nothing plays after onDestroy.

The count method splits tagratio on ":" and parses tmjb with Integer.parseInt, unguarded. A non-numeric or empty tmjb throws NumberFormatException, and so does a non-numeric ratio segment. The method already returns 1 for a level outside 1 through ratio.length, so returning 1 on a parse failure matches that behaviour. I'll wrap the parsing and the division in a try that catches NumberFormatException. A zero ratio segment would still throw ArithmeticException. Tests should cover a non-numeric tmjb, a bad ratio part, an out-of-range level, and a valid case.